The meld accessors on MahjongHand have misleading names. Exposed and concealed kongs both come back from getMinKongs, and chow starting tiles come back from getConcealedKongs. Callers and tests read wrongly and invite bugs. The hand's API should name kongs and chows for what they are.

At present MahjongHand keeps three IntStacks. The one called minKongs holds both exposed and concealed kongs. The one called concealedKongs holds the first tile of each chow, which is what chow pushes. The test reflects this confusion: after chow(21, 22, 23) it asserts getConcealedKongs().get(0) is 21. I'll rename the fields and getters to kongs/getKongs and chows/getChows so the names match the contents, without changing any behaviour. In chow I'll also rename the odd center/right/lift parameters to first/second/third.

Every caller has to follow the rename. That includes HandAnalyzer.analyzeWin, the canvas code that builds player and opponent meld displays, and copyFrom, which also has a stray double semicolon. Other callers probably exist and still need a look. The test should still pin down the same facts under the new names: concealedKong(7) and exposedKong(5, true) land in getKongs at indices 0 and 1, the chow's first tile 21 is in getChows, and getKongCount is 1.